Search codes in a tree list carry only their code, so the React search receives codes alone and cannot show or match readable labels. Each search code's name should also be read from the server data, kept when the object is passed between screens, and handed to React with the code.

Today SearchCode holds only the "Code" field from JSON. It implements Parcelable, reading one value in the Parcel constructor and writing one in writeToParcel. The server probably sends a "Name" alongside each code, and Gson drops it because no field maps to it. So whatever builds the React search payload only has the code to pass. I want a name field annotated the same way as code, with @Expose and @SerializedName("Name"), plus a getName accessor.

Since SearchCode is Parcelable, the name must survive the round trip. The constructor has to read name right after code, and writeToParcel has to write it right after code, in the same order. Otherwise the two strings swap or read garbage. readValue/writeValue handle null, so entries without a name stay null. The code that puts the search codes into the React payload still needs a look so it passes getName too. A test should parcel a SearchCode and check that both code and name come back, including a null name, and that Gson fills name from JSON.